Preview loading for motion photos still goes through the older reader in app.livephoto2. Motion photo handling now belongs to the shared livephoto extractor. Previews should use it so embedded videos keep getting found and shown, without two parallel motion-photo code paths.

Right now loadMediaForPreview picks the extract source before switching to the IO dispatcher. That is exportSourcePath when it is non-blank, otherwise the passed uri. It calls motionPhotoReader.resolve and reads videoFile and presentationTimestampUs from the result into the view model. The plan is to switch to livephoto.MotionPhotoExtractor and its extractVideoMetadata call. That result probably exposes the same videoFile and presentationTimestampUs fields, which I still need to confirm. I import it under the alias MotionPhotoReader2 so that function signatures and parameter types in this file that name MotionPhotoReader2 stay as they are. A full rename through every signature would touch more code for no behavioural gain. Writing presentationTimestampUs into embeddedVideoSizeBytes looks questionable and deserves its own look.

Callers that build and pass the reader need checking, so that they now hand over an extractor instance. The null case still flows through the safe calls. A test should check three things. A motion photo gives a non-null embeddedVideoPath. A plain image leaves it null. A blank exportSourcePath falls back to the original uri.